The smug faces lazy is initialised with the search store, so the smug category is not backed by a store of its own. It probably shares or mixes data with search. Smug faces should get their own store, matching how each emote category is meant to be kept separate.

Today SmugStoreFactory, the initializer for the smugStore lazy, constructs a SearchStore from LeFacesApplication.Companion.getApp(), and getSmugStore hands that back. The lenny initializer has the same problem: it builds an EmojiStore. My guess is that these factories were copied from neighbours and never retargeted, so smug and lenny reads and writes land in the wrong store. I am pointing the factory at a SmugStore, built from the same application instance, and changing its generic type, its invoke return type and its doc comment to match. I prefer that to keeping the SearchStore with some extra key or filter, because each category already follows a one-store-per-factory pattern.

Alongside this I am fixing LennyStoreFactory and adding factories for the extra and random-dump categories in the same shape. SmugStore must exist in app.emoticon with a constructor that takes the application. I still need to check the getSmugStore accessor and its callers for anything typed as SearchStore, and whether existing smug data has to move out of the search store. A test should pin down that smugStore yields a SmugStore, not a SearchStore.